The storage info returned for a path reports the path lowercased, and it measures total and free space on that lowercased path. On case-sensitive filesystems the lowercased path can differ from the real one, giving wrong sizes and a misleading path. The caller's original path should be kept and measured.

Right now, once `path` is known not to be blank, the function builds `pathLower` with `Locale.US` and uses it for everything. It goes into the `StorageInfo.path` field, and it is passed to `getStorageTotalBytes` and `getStorageFreeBytes`. The comment even warns callers not to expect their casing back. That is a real bug on case-sensitive storage. A mount point whose name contains uppercase letters becomes a different path once lowercased. Measuring it then hits a path that probably doesn't exist, or the wrong one, and the caller gets back a string they can't reuse.

Lowercasing is only needed for the `type` classification, where substrings like "sdcard0" and "sdcard" are matched without regard to case. So I'll keep `pathLower` for that `when` block alone, and use the original `path` for the stored field and both byte queries. I'll also rewrite the comment to say this. The classification order, with "sdcard0" checked before "sdcard", is left as it is. Callers that relied on getting a lowercased path back probably need a look. A test should pass a mixed-case path and assert three things: the returned path is unchanged, the sizes come from that exact path, and the type is classified as before.